The Robolectric tests each carry their own private copy of the same helper that turns a launch intent into a running activity. StartGame and SplashTest define it identically. When one copy changes the other drifts. Launching an activity from an intent should be one shared test utility that both tests use, so that the behaviour stays the same everywhere.

Right now StartGame has a private static launch(Intent) and SplashTest has a private instance method with the same body. Both resolve the intent's component class name with Class.forName, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(type, intent).setup().get(). The only reason each test imports Robolectric directly is this duplicate. The test package already has a package-private final class Play that holds shared helpers such as shown, touch, idle and open. It is the natural home for a static launch(Intent) that keeps the ClassNotFoundException signature.

I'll add the method to Play with the Intent import and remove both private copies. Every call site becomes Play.launch: StartGame's first launch and its follow-up after the splash hands over, and SplashTest's three tests. Then the now-unused Robolectric imports in both tests come out. The behaviour must not change, so the body moves over word for word. That includes leaving setup() in place, which runs the full lifecycle. The existing SplashTest assertions and StartGame's output are the test here: the launcher intent still yields a SplashScreen, the mheadSplashScreen intent still shows its container, and StartGame still reaches and prints the next activity.